When the class-processing transform gets a Quatato module that is a compiled class directory instead of a jar, it fails to pass it through correctly. Today only jars are copied as jars. Directory inputs from such modules should reach the output unchanged as class directories, so later transforms still receive those classes and the app keeps running.

The copy helper always asks the output provider for a JAR-format location and then calls copyTo. That suits a jar file. For a directory, though, copyTo probably creates only an empty target directory rather than its contents, and the location would be recorded as a jar anyway. So a Quatato module's class folder likely never reaches the next transform in usable form. The fix belongs in that helper. It should pick Format.DIRECTORY when the file is a directory, copy recursively, and return the target. Overwrite stays off, so an existing target file still fails loudly as before.

The test helper runTransform can only hand over the app's own compiled inputs. I'll add an extraInputs parameter that gets appended after the app's inputs when withInputs is true. When withInputs is false, the transform still gets nothing. The AspectJ test can then build a directory input under a folder named Quatato, compiled from one of the app's own sources. The test should check that some output directory holds exactly the same class files as that module. The existing checks on weaving and the aspects jar stay in place.